When a mux task is re-added, the check that its downloaded video and audio files are complete compares the wrong figure against the expected size. Finished inputs can then be judged incomplete, or partial ones judged complete. The check should measure the bytes actually downloaded, so a finished task goes straight to muxing and an unfinished one does not.

MuxingTask's validity check builds a LocalFile for the video and for the audio. For each it requires that the file exists, is a file, and is non-empty, that its length equals getSize(), and that getTotalChunksLength() also equals getSize(). The chunk-total value probably sums the planned chunk sizes, not the bytes written, so it matches getSize() whether or not the download finished. It says little about completion. I'll switch both comparisons to getTotalDownloadedLength(), which is probably the sum of the chunks' current lengths. The file-length checks stay as they are.

The same flaw sits in ConversionTask, so it needs the same fix. TaskManager should then route re-added conversion, HLS and mux tasks by these validity checks instead of by the source type or requiresConversion(). The simple-hacked completion path should record localFile.length() for the size and both chunk arrays, so the downloaded total matches the size. A test should pin down that a mux task with full-size files but lagging chunk current lengths is judged invalid, and that one with matching lengths is judged valid.